When a camera alert with no stored row yet is marked read from the alert list, the code writes the alert, looks it up again, then writes again. Marking an alert read should take a single write that stores it already marked read, which keeps the tap path simpler and lighter on the database.

Right now setAlertRead asks AlertsDB.findAlert for the stored alert by devcode and start time. When that returns null, it commits an addAlert transaction, calls findAlert again, and falls back to the in-memory alert if that second lookup also comes back empty. Only then does it commit updateReadAlertStatus with true. So an alert that is not stored yet costs two transactions and two lookups, and the fallback branch shows the code never trusted the re-read anyway.

My understanding is that updateReadAlertStatus writes through an insertOrUpdate, so passing it the unsaved alert would store that alert already marked read. I still need to confirm that in AlertsDB before relying on it. If it holds, I can drop the addAlert step and the second findAlert and pass alertRead when it is not null, otherwise the alert itself. When findAlert does find a row, nothing changes: the stored row is still what gets marked read. A test should pin down that an alert with no stored row, once marked read, is then found by findAlert with its read flag set and appears exactly once. It should also check that an alert already stored gets its read flag set.